The workout action add/edit screen is hard to read and maintain. Its base activity class, its status-bar setup calls and the helper it uses to find each child view all have short, meaningless names, so nobody can tell from the code what the screen inherits, how it sets the status-bar text colour for light and dark mode, or what each lookup does. Sibling add screens have the same problem. All of these should read with descriptive names that say what they do, and behaviour must stay exactly the same.

Right now `WorkoutActionAddActivity` extends `androidx.appcompat.app.n_2`. In `onCreate` it calls `com.gyf.immersionbar.f_2.m(this)`, then `k(!isDarkMode)` and then `e()`. It inflates `activity_workout_action_add` with no parent and walks a deep nest of `org.slf4j.helpers.g_2.q(view, id)` calls, one per required view. Before each lookup it updates `id`, so a null result still names the right view in the exception at the end. The logic is fine. The problem is that `n_2`, `m`, `k`, `e` and `q` say nothing about what they are, so a reader has to chase each one down before the screen makes sense.

The fix is a straight rename to names that say what each piece does. The base class becomes `AppCompatActivity`. The status-bar chain becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(!isDarkMode)`, then `init()`, which reads as "dark status-bar text when not in night mode, then apply". The lookup helper's method becomes `findDescendantById`, which matches what it is used for: finding a view by ID under the inflated root and returning null if it is absent. The `g_2` class name in `org.slf4j.helpers` is just as unclear, and so is its package, but I'm leaving it alone for now and only renaming the method. Moving or renaming the class touches its package and every import, and I'd rather do that separately.

I could also flatten the nested null checks, switch to `findViewById` or generate a binding class. I'm not doing any of that. The nesting and the running `id` variable carry behaviour: the exception names the first missing view, and `setContentView` only runs once every view has been found. Rewriting the structure in the same step as a rename would mix a behaviour risk into what should be a purely mechanical change. The casts, the order of lookups and the trailing cast the comment warns about all stay as they are.

The renames have to be consistent everywhere they are used. `WorkStageAddActivity`, `WorkGroupAddActivity` and `TodoDayTempAddActivity` use the same immersion-bar chain and the same lookup helper, and `TodoDayTempAddActivity` also extends `n_2` through an import, so they all move together. Any caller still using `q`, `m`, `k`, `e` or `n_2` will stop compiling. That failure is actually useful, because the compiler will point me to each spot I missed, but I still need to search the project for remaining uses. I also need to check that the renamed base class still provides everything this screen relies on, such as `getLayoutInflater` and `setContentView`.

One inconsistency I notice but won't touch is that this screen calls `HabitUtils.isNightMode` while the sibling screens call `HabitUtils.isDarkMode`. They probably mean the same thing, but that needs a look on its own and is not part of a rename.

For verification, the build has to succeed with no references left to the old names. On a device, the screen should still open in add mode. It should show dark status-bar text in light theme and light text in night theme. Started with a positive `action_id` extra, it should still switch to edit mode: the title changes, the delete area shows and the fields are filled from the stored action. If a lookup fails, for example in a test layout missing `et_notes`, the exception should still name that exact ID.